ScoreScreen defines its own local `jouer` that does the same as the file-level `jouer`, which shadows it. There should be one definition that keeps the explanatory comments. Then readers do not wonder which one is called or whether the two behave differently.

Inside ScoreScreen there is a nested function `jouer(p: Partie)` that just calls `Store.setPartie(p)`. It carries English comments explaining that the displayed partie is never mutated, and that only the Partie returned by a move is stored. Further down, the file has an internal top-level `jouer` that does exactly the same thing. It is an expression-bodied one-liner with a French comment, and `scoreScreenJouer` delegates to it. Calls to `jouer` inside ScoreScreen resolve to the local copy, so the local definition shadows the top-level one while being identical.

I am deleting the local copy rather than the top-level one. The top-level version is internal and is used by `scoreScreenJouer` and probably by the small callback classes named in the section header, so it has to stay. I am moving the English comments onto it and giving it a block body. Calls inside ScoreScreen then bind to the top-level function with unchanged behaviour. I should still check for any other local `jouer` that could shadow it.